The column article editor's presenter no longer matches its contract. The edit view now reports problems through showMessage instead of showError, and the model creates articles through addArticle rather than createArticle. As a result, the presenter for saving or publishing articles does not compile against the current contract. It needs to be realigned so that failures to create, update or load sections still reach the user.

Right now ColumnArticleEditPresenter has three error handlers: onUpdateArticleError, onCreateArticleError and onSectionsError. Each one calls getView().showError. For an ApiException it passes the exception's message; otherwise it passes a fixed Chinese fallback. When creating a new article, the presenter calls getModel().createArticle(request). The ColumnArticleEditContract declares showMessage rather than showError on the view, and addArticle, updateArticle and getColumnArticleSection on the model, so those calls resolve to nothing.

The fix is to rename the call sites to match the contract. I won't add a showError alias to the contract, because the bookshelf and search contracts use showError for their own meaning, and keeping each contract's vocabulary separate avoids confusion. The ApiException check and the fallback strings stay exactly as they are.

The update branch and the lifecycle/result transformer chain are untouched. The create path still subscribes to onArticleCreated and onCreateArticleError. The activity implementing ColumnArticleEditView probably needs showMessage implemented, and the model implementation probably needs addArticle; both still need a look.

A test should check three things. First, an ApiException routes its own message to showMessage. Second, any other throwable gives the matching fallback text for create, update and sections respectively. Third, a request without an existing article id calls addArticle.